Several screens that need a signed-in user each repeat the same check in onCreate: if the user isn't logged in or user info is missing, open the login screen and close. I want this gate defined once and shared, so the screens can't drift apart and new screens get it right.

Right now WeixinFocusOnActivity's onCreate reads userInfo, then checks whether isLogin() is false or userInfo is null. If so, it starts LoginActivity, calls finish() and returns. UserInfoActivity, SignInActivity, InviteActivity and WalletActivity repeat the same block almost word for word. The only difference is whether the cached userInfo or a fresh getUserInfo() call is tested. I'll move it into BaseActivity as a protected requireLogin() that returns true when the user is logged in with user info, and otherwise does the redirect and finish and returns false. Each caller keeps its own early return. A base method fits here better than a static helper because finish() and startActivity need the activity anyway.

In this file I keep the local userInfo, since it's used afterward for getMyTask(). The helper re-reads getUserInfo(), so I'm assuming that value doesn't change between the two reads. The Intent import then becomes unused and goes. A test should check that a logged-out launch opens the login screen and finishes without inflating content, and that a logged-in launch proceeds.